The peer home panel is hard to read and easy to break because it is full of bare numbers. Peer counts and queue statistics are fetched by numeric index, so nobody can tell at a glance which figure is active, passive or junior, or which queue is the indexer, loader, local or remote one. The layout calls also pass bare integers for how each component fills its cell. I want these written with the existing named values so the panel says what it means. The panel should look and behave exactly as it does now.

Right now the refresh loop in `PeerHome` builds the connections label by calling `peer.getPeerCount` with 0, 1 and 2, labelled Active, Passive and Junior. It fills the indexer, loader, local crawl and remote crawl fields from `queues[0]` through `queues[3]`. The two crawl bars are computed from `queues[0]` and `queues[1]`. Elsewhere, every call to the grid-bag helper but one passes a bare integer in the slot just before the anchor argument. That slot is the fill mode, and the values used are 1, 2 and 3.

None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's memory. If someone reorders the queue array or the peer categories in `Peer`, or reads the layout code to adjust how a field stretches, nothing in this class tells them what the numbers stand for. The code that builds the layout mixes weights, grid sizes and fill in a long row of integers. The fill value is the one most easily confused with the grid width and height next to it.

My approach is to replace each bare number with a named constant, without restructuring anything. The peer and queue indices become `Peer.PEERS_ACTIVE`, `PEERS_PASSIVE`, `PEERS_JUNIOR` and `Peer.QUEUE_INDEXER`, `QUEUE_LOADER`, `QUEUE_LOCAL`, `QUEUE_REMOTE`. These are probably already defined on `Peer`, since nothing else needs touching. Before relying on them, I still need to check that they map to 0, 1 and 2 for the peer counts and to 0 through 3 for the queues. Otherwise the labels would silently show the wrong figures. For fill, the standard library values are fixed: `BOTH` is 1, `HORIZONTAL` is 2 and `VERTICAL` is 3. So each 1 becomes `GridBagConstraints.BOTH`, the single 2 becomes `HORIZONTAL`, and the single 3 becomes `VERTICAL`. That includes the shorter helper call that ends with the fill argument and has no anchor. I could instead introduce local constants or an enum in this class. That would only duplicate what `Peer` and `GridBagConstraints` already name, so I won't.

I have to be careful with the argument positions. The grid width and height are also 1s and 2s, sitting right before the fill slot. Only the fill slot changes. In the plugin listing, the entry with a height of 2 keeps that 2 and swaps only its trailing 3 for `VERTICAL`. The crawl bars keep their current indices exactly. The local bar still divides the indexer queue's size by its max, and the remote bar still reads the loader queue. That is simply what they index today, and this change is not about altering what they display. The null check on `queues` and the clamp at 100 stay as they are.

This touches no other file. Any other panel that uses the same literals is a separate cleanup.

A test should pin down that nothing observable moves. For a stub peer returning distinct counts per category, the connections label should read the same Active, Passive and Junior figures as before. For four distinct queue stats, the indexer, loader, local and remote fields should show the right sizes and maxima. The crawl bar values should come from the same queues as before. For layout, it is worth checking that the constraints stored for a few representative components carry the same fill and grid sizes as before. I especially want to check the plugin description and the value fields that use horizontal and vertical fill.